The recently viewed products screen's data binding class does not build. It refers to an event type and an included-layout binding class that the project does not have. It also calls methods that the real types do not offer: posting on the search notifier, and setting the filter flag and view model on the empty-state include. The screen should build again and keep the same behaviour. The back action from search should still trigger a reload, the cancel action should still reach the search view model, and the empty-filter include should still receive its visibility flag and search view model.

Today the binding imports recentlist.RecentListEvent and sends RecentListEvent.SearchBackEvent through onEntityAdded when the search back action fires. It types the include at bindings[4] as LayoutSearchFilterEmpty2Binding, calls post(SearchInputEvent.Cancel.INSTANCE) on the search view model's event notifier, and in executeBindings calls setFilterVisible under the 0x64 dirty mask and setViewModel under the 0x60 mask. None of those names line up with what the project provides, so the class cannot compile.

The events this screen uses live in app.recent.event.SearchEvent. The screen's observer probably reads SearchBackEvent from there to trigger a reload, so the back action should send SearchEvent.SearchBackEvent. The binding for the empty-filter layout derives from BaseCardBinding, which holds a Boolean enabledFlag and a SearchViewModel cardState. The field and its cast should use that type, and the two setters become setEnabledFlag and setCardState. I still need to check that BaseCardBinding or its generated subclass actually declares those setters, and that the object at bindings[4] is that subclass at runtime, or the cast will fail. The notifier's UI-event entry point is onEntityUpdated. The artist header binding is moving its dispatch calls to the same method, so I'll follow that pattern and not add a post alias on the notifier.

The alternative would be to recreate the missing types so the old calls resolve. That would give the screen a second event hierarchy and a second include binding that nothing else uses, and the back event would no longer reach the observer that listens for SearchEvent. Pointing at the existing types keeps one path.

The dirty-flag logic stays as it is. The include still gets the view model only on a view model change (0x20) or a full bind (0x40), and the flag only under 0x64. The null checks around the view model and the lazily loaded SearchViewModel also stay, so with no view model set the handlers still do nothing. A test should bind a view model and fire the back action, then check that the observer sees SearchEvent.SearchBackEvent and reloads. It should fire cancel with a non-null search view model and check that SearchInputEvent.Cancel reaches its notifier through onEntityUpdated. It should also set filterVisible and the view model and check that the include's enabledFlag and cardState receive them, and that a change to a single observable does not re-send the view model.